The debug dump of the DSRP profile data writes the card's PAN, expiration date and track 2 equivalent data to the log as hex. These cardholder values should never reach log output, even in debug builds. The dump should still list those fields so its layout stays familiar, but without their real values.

Right now the logging method in DsrpProfileData builds its output from getPan().toHexString(), this.expirationDate.getValue().toHexString() and this.track2EquivalentData.toHexString(), so the full values go through logger.d. I want to keep the "mPan=", "mExpirationDate=" and "mTrack2EquivalentData=" entries so anyone reading the dump still sees the same fields in the same order. Each of them will get a fixed "<hidden>" placeholder instead of a value. I considered dropping those lines entirely, but that changes the shape of the dump. I also considered partial masking, such as the last four digits, but a fixed placeholder exposes nothing and needs no per-field rules. As a side effect, the method no longer dereferences those three fields.

The other entries stay as they are: country code, account type, product type, the transaction-id flag, AIP, PAN sequence number and the optional fields below them. Other places in the project that may log these same values, such as toString methods or other profile classes, still need a look. A test should capture the logger output and check two things: the PAN, expiry and track 2 hex strings never appear, and each of those keys is followed by "<hidden>".